The Audio58702 playlist screen should be reachable from the launcher, but its track-info callback calls helpers and item accessors that the screen and its item type do not provide. It needs to match them so the screen builds and can show track details.

TrackInfoCallback58702 removes dialog 3 and then calls Audio58702.clearTrackInfoFields, prepareTrackInfoDialog and refreshTrackInfo. It also reads item.getDetail. The activity's static helpers are named clearCurrentTask, resetTrackInfoScrollY and clearTrackInfoItem, and the item's accessor is getDetails. I map each old call to the helper in the same place and keep the order: remove the dialog, clear, assign the title and fields, reset the scroll position, set showingTrackInfo, clear, then showDialog(2). I don't add new helpers to the activity under the old names, because one set of names is easier to maintain.

The runnable, the metadata callback (onStreamInfo, getSongTitle), the cancel listener, the seek listener and the cache connection need the same renames, and the launcher needs to list the screen. The comment about clearing old fields should be checked against what clearCurrentTask actually does. A test should open track info twice in a row and confirm that dialog 2 shows the second item's title and details, with nothing left over from the first.